The cluster fitter no longer builds against the consolidated compound model. The separate compound-model and region-map types it casts to are being retired, so every cluster now arrives as an alignment-settings object. The range and vector helpers and the expression evaluation error have also moved. Besides compiling again, the fit has to stay consistent. The fit window, sample positions and widths are all in spectrum points, so the model and its Jacobian should not pick up stray scale factors. Auto-fit of a single peak has to keep working in batch runs and in the snapper.

Right now the fitter reaches into the cluster in three ways. It casts to RegionMap to get the peak's region through regionAt. It casts to CompoundModelImpl to get the per-sample expression through expressionFor. It asks the cluster for getSamplePpm and getCenter. Both cast targets are leaving the project, and the neighbouring code (Snapper, BatchRunner) is already dropping those imports. The object that actually reaches this code is an AlignmentSettings, and it already carries regions, positions and expressions. So the cleanest fix is to cast to that one type and call its methods: getRegion(peakIndex, true), getPosition(peakIndex), getPeakPosition(peakIndex, sampleIndex) and expressionFor(peakIndex, sampleIndex). I also need to check that getRegion's boolean argument means the same thing regionAt's did.

The supporting utilities change with it. Range now exposes lower() in place of getStart(). I use it both where fitTarget is copied out of actual and where each sample's position is made relative to the window. The expression evaluation error now lives in the bratenia.utils.expression package next to Expression, so the catch block moves from EvaluationException to ExpressionException. The log text can stay as it is. For the convergence threshold, squaredNormalized goes away and I use sumOfSquares(fitTarget) times 1e-6. That seems to be the quantity the old call was after, but it is worth confirming the old helper was not dividing by the length. If it was, the tolerance shifts.

The harder part is units. The window comes from toSampleRange with RangeUnit.PPM converted to RangeUnit.PTS. Each sample position is converted the same way and then made relative to range.lower(). The evaluation loop runs x over point indices. Everything is therefore already in points. Multiplying the model by spectrum.getPointSpacing(), and the Jacobian by its square in df2, mixes in a ppm-per-point factor that has no meaning here. Snapper also stops calling getBinWidth and derives its bin width from the reciprocal of getPointSpacing instead. Rather than chase that through, I set scale and df2 to 1.0. That keeps the value and gradient paths in step with each other. I keep them as named locals rather than deleting them, so the symmetry between the two paths stays visible.

Width is the other subtle point. PeakMath.peakValue probably takes a half-width, while the width the expression yields is probably a full width. So the model should pass w / 2. I have to check this against PeakMath. I also have to make sure the Jacobian's width derivative uses the same convention, or the optimiser will follow a gradient that does not match the function.

For edge cases, the existing null check on range still covers a region that misses the spectrum after the intersect with the array bounds, and that behaviour stays the same. A failed expression still logs and skips that sample instead of aborting the fit. Locking the bounds uses getPosition and still widens by 0.005 on each side, the same as the region widening.

For tests, I would fit a synthetic single peak of known amplitude, width and centre on a spectrum whose point spacing is not 1. That pins down the recovered width, and it shows that amplitudes do not scale with spacing. I would also check the analytic Jacobian against finite differences of the model function. A peak region outside the spectrum should still be rejected cleanly.